The test Javadoc comments start with codes like J19, F02, J26 and J27 that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

In PostTest each test's Javadoc opens with one or more codes: J19 and F02 on the post detail test, J26 on the publish test, J27 on the my-posts management test. The sentence after each prefix already says what the test verifies: title, author, body and comment preview, the field checks and picture upload, and the select-and-delete flow. The codes add nothing a reader can act on inside the project, and they will drift if the numbering they refer to changes. CategoryTest has the same pattern, including in its class comment, so I'll clean that file the same way. Other test classes probably need a look too.

I'll drop each prefix and capitalise the first word of what remains, keeping the wording otherwise as it is. Renumbering, or moving the codes into a separate index, would keep the reference that isn't wanted. Only comments change, so test behaviour is untouched and there is nothing new for a test to pin down.